In JumpCircle's ring rendering, the local variable holding the non-glow render layer is named `fillLayer`, but it holds the result of `RenderTypes.getFlatType(false)`. The name should match the flat type it holds, so readers don't assume it is a separate fill pass. Rendering behaviour must stay exactly the same.

The ring method first draws into the glow layer when that branch is taken. It then always fetches `RenderTypes.getFlatType(false)` and stores it in a local called `fillLayer`. It passes that layer's consumer to `drawRings` as the second consumer, with null for the first, and ends the batch. The name "fill" does not match the accessor it comes from. Someone scanning the code could think there is a distinct fill render type next to the flat and glow ones. The fix is a pure rename to `flatLayer`, so the variable reads the same as the accessor.

The variable is local to this block and used in three places: creation, the `getConsumer` call and the `endBatch` call. All three have to change together, and nothing outside the method refers to it. The arguments, their order and the call sequence stay the same, so there are no edge cases. No new test is needed; it should still compile, and the rings should look the same in game.